HtmlUtility has become hard to read and contains a few small defects. The public method for turning plain text into HTML that preserves line breaks is called `toMultiplyHtml`, which is misspelled; callers should use `toMultilineHtml` instead, and the tests need updating to match. The color parser's guard against empty input can never trigger. The entity decoder uses opaque local names, the JavaScript encoder has a misspelled parameter and a redundant branch, and control characters are written as raw numeric casts. Behaviour should stay the same apart from the empty-color guard and the method name.

The entity decoder in HtmlUtility is the hardest part to follow. It scans for '&' and, for each one, finds the next ';'. If other '&' characters appear before that semicolon, it moves forward to the last of them. It then decodes a decimal or hex numeric reference, or a named one through HtmlEntity.value, and copies the text in between into a StringBuilder. The logic is sound, but the locals are named `last_list_index`, `list_index` and `this_copied_index`, which say nothing about their roles. They mark where the entity name starts, where the semicolon is, and how far the input has been copied. I'll rename them `nameIndex`, `semicolonIndex` and `copiedIndex`, in camelCase like the rest of the class. I'll keep every comparison, every `continue` and the early `return text` when nothing was copied exactly as they are, so decoding does not change.

The color parser has a real bug. After it builds `resolve` from the hex digits, it checks `resolve.length()<0`, which can never be true, so the early `return null` never runs. An empty `resolve` goes on to `Integer.parseInt`, which throws on an empty string, and the code falls into the catch block. I'll change the test to `==0` so empty input exits with null straight away. That is clearly what was meant, and it no longer relies on an exception for normal control flow. I'll still check what the catch block returns, so I know whether callers see any difference at all.

The public name `toMultiplyHtml` is a misspelling of "multiline". This method converts newlines to `<br/>` and runs of spaces to `&nbsp;`, so `toMultilineHtml` describes it. This is the one change to the public API. I'll rename it rather than keep a deprecated alias, because the class is small and its callers can be updated. HtmlUtilityTest calls the old name, so it moves to the new one. I still need to search the rest of the project for other callers before I do the rename.

In `jsEncode` and `htmlJsEncode` the flag `isSleshEncode` becomes `isSlashEncode`. Parameter names are not part of a Java method's signature, so callers are unaffected. In the default branch of `jsEncode`, characters below the control threshold are written as `\u` escapes. After that comes an `else if (c<=127)` branch that appends `c`, followed by an `else` that also appends `c`. The middle branch is dead weight, so I'll remove it, and output stays the same for every character. In the decoder, the `(char)0x0008`, `0x000A`, `0x000D` and `0x000C` casts become the literals `'\b'`, `'\n'`, `'\r'` and `'\f'`. These are the same values, written so the code matches the cases it handles.

I considered going further, for example restructuring the entity decoder's inner loop that skips invalid '&' characters, or swapping the manual scanning for a regex. Both would put a working decoder at risk for little gain, so I'm limiting the work to names and to the single guard that is actually broken.

For tests, the existing multiline assertion must pass under the new name with the same `a&nbsp;&nbsp;b<br/>c<br/>d<br/>e<br/>` output, and its round trip through `htmlDecode` must still hold. That round trip also exercises the renamed decoder, including `&nbsp;`. It would also help to pin down a few decoder edge cases: a stray '&' before a real entity, `&#;` and `&#x;` left untouched, and an invalid code point left as written. For `jsEncode`, a case with '/' under both flag values and one with an ASCII character above the control range would confirm the merged branch still appends the character unchanged.